Tapping any card on the QR creator screen (clipboard, Gmail, phonebook, website, Wi‑Fi, text, info, location) should still open the QR generator with the right card preselected and log its click event. The card click handler, however, no longer lines up with the rest of the app. The shared logging helpers have been consolidated and renamed, so its logging call no longer matches. It also opens the screen through unclear host methods rather than the fragment's normal context and activity-launch calls. The handler should build again and behave exactly as before for every card.

QrCardClick is the callback that QrCreatorFragment passes to AdDisplayer.showInterstitial, together with a mode from 0 to 6. When it runs, it switches on that mode. Each branch reads QrCreatorFragment.companion into an unused local and gets a Context from the host fragment through host.U(). It builds an Intent for QRGeneratorActivity, logs a "QRS_27_QrCodeFrag_…Card" click through AppUtilsKt.logEvent, and puts a "toIntent" extra naming the card. It then hands the intent to host.c0(). Any mode outside 0 to 6, negative values included, falls to the default branch, which opens the location card.

Two things have drifted under this class. First, the logging helpers now live as top-level functions in app.logging. The Kotlin callers import logAnalyticsEvent from there, so the Java-side name logEvent no longer matches the helper the rest of the app uses. Second, U() and c0() are unclear short names. They probably correspond to Fragment.requireContext() and Fragment.startActivity(Intent), but that is an inference from how they are used, and I want the handler to rely on the documented Fragment API. That way nothing depends on what those two names happen to resolve to.

So I swap each branch's context lookup to host.requireContext() and its launch to host.startActivity(intent). I rename the logging call to AppUtilsKt.logAnalyticsEvent with the same event strings and the same "click" argument. The one thing I still need to confirm is that the Kotlin file defining logAnalyticsEvent in app.logging is exposed to Java under the AppUtilsKt class name. If it is not, the Java calls will not resolve. I could fold the eight near-identical branches into a lookup of event name and extra value, but I'm keeping the switch. That keeps this a pure rename, so the event names, extras and default fallback stay visibly untouched.

On ordering, each branch still logs the event before the intent goes to startActivity. A failed launch therefore still records the click, which the existing comment relies on. requireContext() throws if the fragment is no longer attached. That can matter here because the callback fires after an interstitial, possibly after the user has left the screen. I'm not adding a guard in this change, though. I'd want to check whether the old U() behaved the same way before deciding that is a regression rather than existing behavior. The default branch must stay as the catch-all for out-of-range modes.

Alongside this, each branch reads QrCreatorFragment.companion as a static field from Java. The Kotlin companion object therefore needs a matching @JvmField value, which QrCreatorFragment gets, backed by DEFAULT_CODE. The fragment's own remote-config reference changes to QrCodeGenerator_Inter.value, and its imports move to app.logging. Neither touches this class directly, but both have to land together for the module to compile. I should also still check whether other Java callers use logEvent, U() or c0() and need the same treatment.

A test should drive QrCardClick with a mocked or Robolectric fragment host for each mode from 0 to 6, plus one negative and one above 6. For each, it should assert that exactly one intent targeting QRGeneratorActivity is started with the expected "toIntent" value. The out-of-range modes should yield "location". The test should also assert that logAnalyticsEvent receives the matching event name with "click". It should check that the event is logged even when startActivity throws.